The playlist detail screen calls the fragment transaction with unclear one-letter methods, and it saves the per-playlist "hide watched" filter and guide flags through preference helpers with equally opaque one-letter names. This is hard to read and may not build against the real APIs. The screen should use the standard, self-describing calls for adding its fragment and for saving both flags, with no change in behaviour.

On first creation the activity builds a SkynetPlayListDetailFragment from the last path segment of the uri. It then calls beginTransaction().a(...).c() to put it into play_list_container under the tag "playlist". On recreation it looks the fragment up with findFragmentById. The filter switch flips wasHintShown, saves it with SkynetPrefUtils.a, and calls trackShowNotWatched when the flag is now true. The guide toggle flips wasGuideShown, saves it with SkynetPrefUtils.b, clears noMoreVideos, resets loadedCount to 0 and calls loadVideos. From their use, a and c are clearly "add" and "commit", and the two preference calls clearly save the hint flag and the guide flag per playlist id.

I am switching to add and commit, which keeps the add semantics rather than replace, since the activity only adds when there is no saved state. I am pointing the saves at the named helpers saveHintShown and saveGuideShown in the new SkynetPrefUtils, which keys each flag by playlist id. Argument order and the toggle flow stay as they are. Other activities use the same transaction pattern and probably need the same rename, so those need a look too. A test should check that toggling each switch saves the flag under that playlist's id, that the values read back through getHintShown and getGuideShown, and that the fragment is added exactly once across recreation.